The editor action listener that submits the number in FirstFragment is hard to read. Its parameters and locals have opaque names such as i and z, and the Enter-key check stores its result in a boolean called error, which suggests the opposite of what it means. Rename these so the handler reads correctly, and keep its behaviour exactly as it is.

Today onEditorAction in EditorActionHandler submits when the action id is 2 (IME_ACTION_GO). Otherwise it returns false unless the id is 0 with a non-null KeyEvent. For key codes 66 or 160 it submits only on the down event (action 0), reports both down and up as handled, and returns false for any other key. The logic is fine. The names are the problem: i is the action id, z is the handled result, and error actually means "this is Enter". That last one is misleading enough that someone could invert it by mistake. I'm renaming them to actionId, handled and isEnter, and leaving the control flow alone, even the awkward assign-then-return pattern. Restructuring it into early returns would be tidier, but it is riskier in a pure readability pass.

The same renaming of opaque locals is happening in CallLogsFragment's view binding, where i becomes missingId. The other places that still use such names probably need a look too. A test should pin down the return values: true for id 2 and for Enter or numpad Enter down and up, submit called once per press, and false for other ids, a null event, and other keys.